The news-tab success callback hands results to a presenter method whose name no longer matches the presenter's handlers, so the news tab's first-page results probably never reach the screen and the module likely fails to build. The news tab should display its results again.

Today NewsTabAction.onSuccess casts the emitted object to NewsTabResponse and calls presenter.showNewsTab. But NewsTabPresenter handles this result in onNewsTabAppended, which is private and forwards to view.appendNewsTab. The load and refresh actions have the same mismatch against onNewsTabLoaded and onNewsTabRefreshed. The presenter's handlers are the real entry points, so I point each action at them instead of adding show* wrappers. I also make those handlers package-private so the actions in the same package can reach them. I update the class doc to name the new target, and keep its warning that a non-NewsTabResponse emission fails the cast.

The presenter's view calls have to follow the renamed NewsTabView methods. onNewsTabAppended now calls view.onNewsTabLoaded. onNewsTabRefreshed calls onRefreshSuccess, and onNewsTabLoaded calls onLoadMoreSuccess. The other action classes change the same way, and the implementers of NewsTabView still need a look so they match the new method names. A test should check that NewsTabAction.onSuccess with a NewsTabResponse ends in the view's onNewsTabLoaded with that same object.